The active-option click listener still uses the old analytics type and reads the identifier straight off the subscriber context. The options screens now use the newer analytics helper and get the identifier from the current subscriber. The listener has to match so it compiles and reports the right subscriber.

ActiveOptionClickListenerK currently stores optionsHandler.getAnalytics() in an analytics.AnalyticsService and calls getIdentifier() directly on optionsHandler.getSubscriberContext(). Neighbouring listeners and adapters now use analytics2.AnalyticsHelper and reach subscriber data through getCurrentSubscriber(). The old types no longer line up. I expect getAnalytics() on the handler now returns AnalyticsHelper, and the context needs getCurrentSubscriber() before the identifier is available, though I should confirm both. I'll change the import and the local variable type, and put getCurrentSubscriber() into the chain. The null handling of activeOptionViewModel stays as it is.

There is one edge case. The existing comment says getSubscriberContext() must be non-null because an NPE there is not caught. The longer chain means getCurrentSubscriber() must also return non-null, so the comment should probably mention that too. A test should click an index with and without a matching view model. It should check that the current subscriber's identifier is read and that no NPE occurs when the view model is null.